The product detail test still talks to the Facebook sharing helper through unclear single-letter names like `com.b.a.a.e`, `b()` and `title`, and it reads a field called `shareHelper`. The detail activities now hold the SimpleFacebook helper under a different field name. The test needs to follow that, so it checks sign-in and the published post through the library's readable API and keeps passing.

The `publish` helper in this test taps the Facebook bar button twice. It then pulls the activity's `shareHelper` field by reflection, casts it to `com.b.a.a.e`, asserts `b()` for the signed-in state and returns the second entry of `published` as a `com.b.a.a.b.a`. The product test then checks `title`, `caption`, `description`, `picture` and the link on that object. `Vetrina_t1_detail` is moving to `SimpleFacebook socialHelper` and builds a `Feed` through `Feed.Builder().setName(...)`, so the old reflection lookup and types no longer line up. I could keep a reflection-only check that avoids naming types. I'd rather import `SimpleFacebook` and `Feed` directly so the compiler catches any drift.

The changes here are small. The field name becomes "socialHelper", the login check becomes `isLogin()`, and the return type becomes `Feed`. The title assertion moves to `feed.name`, because the builder now sets the name rather than a title. Caption, description, picture and link keep their field names. The test should still pin down that the helper is logged in after the taps, that exactly 2 posts are published, and that the second one carries the product title, the "al prezzo di 159,00 €" caption and the image URL. `published` is probably a test-side hook on the helper, and that still needs a look. The services and news tests change the same way.